The system UI setup in MainActivity gates its API-level branches on bare integers (11 and 19). That makes it hard to tell which Android releases each branch targets, and lint tooling may not recognise the checks. Express the checks with named Android version codes and keep the same behaviour.

MainActivity sets the decor view's system UI flags and then branches. When SDK_INT is above 11 and below 19, it hides the system UI via setSystemUiVisibility(View.GONE). When SDK_INT is 19 or higher, it adjusts the window's LayoutParams. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. Lint's API-level analysis also handles named constants more reliably.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so both bounds keep their exact comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else-if. API 11 itself therefore still falls through both branches, as it does now. I'm not folding the strict bound into a different constant, because that would shift behaviour. Nothing else needs to change, and behaviour is identical. A test isn't really needed beyond confirming the build and lint pass.